Three of our own classes still sit in the com.google.android.gms.internal.ads package under short, meaningless names. They are the style DAO's wrap-type converter, the style-click callback that the home list and keyboard style toolbar hand to their adapters, and the class that holds the theme editor's colour field. Because of this, anyone reading AppComponent, the adapters or the click handlers has to know by heart what mh1, jy and r91 mean. These classes should live in our app packages under names that say what they do, and the app should behave exactly as it does now.

Right now AppComponent's constructor stores `new mh1(22)` in third. The two cursor-reading loops cast third back to mh1 and call e(int) to turn the stored wrap_type int into a WrapType. In createComponent, r91.P0 is called on the fourth through seventh modules, and seventh is cast to jy. All three classes live in com.google.android.gms.internal.ads. That package name is misleading, since mh1 only wraps WrapType.of, jy is the style-click DataSource that owns kind 1 (home fragment) and kind 0 (keyboard toolbar), and r91 holds the ColorField composable plus a no-op P0. Readers lose time working out what these names mean.

I'll move mh1 into db beside StyleTypeConverter as WrapTypeConverter, and rename e to toWrapType so the read sites say what they do. jy becomes app.stylelist.StyleClickTarget. I'm keeping its e(StyleItem) method name for now, because it's called from StyleItemClickListener and ClickHandler and I want this step to be purely a move and rename. r91 becomes app.keyboard.panels.ColorFieldKt with b renamed to ColorField. That puts it in the same package as ShowTextLambda, so ShowTextLambda's import can go and its doc comment should name ColorField. P0 keeps its name and stays an empty method. I'm not deleting it, because createComponent still calls it four times. Removing those calls would change what AppComponent does, and this task is only meant to rename things.

Another option is to leave the classes where they are and just add comments. I'm against that, because the casts like ((mh1) this.third) would still be opaque at every call site. Merging WrapTypeConverter into StyleTypeConverter would also be tidy, but those are two converters with different jobs, so I'll keep them separate.

Edge cases: the variant field and the 22 passed to the constructor have to stay the same, because I don't know what depends on them. WrapTypeConverter's toWrapType has to keep delegating straight to WrapType.of. StyleClickTarget keeps its kind/owner constructor. AppComponent imports StyleClickTarget from app.stylelist. StyleAdapter is in that package, so it just drops its jy import. StyleListAdapter, HomeFragment, ClickHandler and StyleItemClickListener each need their imports and uses updated. StyleListAdapter also uses k91.n for the text colour, and I'll point that at the equivalent ThemeColorUtils helper while I'm in there. Any remaining references to the old names still need a search across the project, including reflection or keep rules if any exist. That matters most in the gms package, where a stray import would fail to compile or, worse, resolve to the wrong class.

For tests, I want a test that runs both style queries against a database with known wrap_type ints and checks that the resulting StyleItem wrap types match WrapType.of for each value. I also want a test that confirms createComponent still builds without throwing when seventh holds a StyleClickTarget. A quick UI check should confirm that tapping a style in the home list and in the keyboard toolbar still reaches the right owner, and that the theme editor's colour field still renders.